The detection model's input size (640×640) and the delegate codes (CPU, GPU, NNAPI) are written out as bare numbers in several Java classes. The digit worker hardcodes 640 when resizing the frame and the cropped screen. The detector options hardcode 640 for the default hyperparameters. The image classifier keeps its own private delegate values. If the model input size or a delegate code changes, every copy has to be found and kept in step. I want each of these values defined once and shared, so the classes cannot drift apart.

Right now DijitalDijitWorker resizes the incoming frame to 640×640 before screen detection. It resizes the cropped screen back to 640×640 before digit detection, and its comment says this keeps the digit detector's input size fixed. ObjecDetectionHelperOptions builds a default HyperParameter with width and height of 640 when none is passed in. ImageClassifierHelper declares its own DELEGATE_CPU, DELEGATE_GPU and DELEGATE_NNAPI as 0, 1 and 2. The worker starts currentDelegate at a literal 0 and uses a comment to say what the number means. Nothing ties these copies together.

ObjectDetectionConstants already holds shared detection logic such as mapResults, so I'll put the values there as INPUT_WIDTH, INPUT_HEIGHT and the three DELEGATE_* values. I could make the worker read the size from each detector's HyperParameter instead. But the worker's comment says the resize is 640 no matter what the detector options describe, so a single constant matches what is intended better. In ImageClassifierHelper I'll keep the private names but point them at the shared constants. Its switch statements can then stay as they are. The constants must keep the current values, 640 and 0/1/2, so behaviour does not change. Any code that passes delegate numbers from JavaScript still depends on 0/1/2, so that contract must hold.

Other places probably still have a literal 640 or literal delegate numbers, such as the detection helper itself or the crop code in ImageUtils, and I need to search for them. A test should check that INPUT_WIDTH and INPUT_HEIGHT are 640, that the delegate constants are 0, 1 and 2, and that a default ObjecDetectionHelperOptions reports 640×640.